In the MainActivity tests, the test that recreates the activity simulates the page finishing loading with its own copy of the steps that the pageFinished helper already does, only on the recreated WebView. I want that duplicated sequence gone so both paths share one helper and stay in sync.

Right now pageFinished always works on the test's webView field. It fetches the shadow WebViewClient, calls onPageFinished with "https://one.example", and idles the main looper. The recreation test can't use it because after controller.recreate() the WebView is a new instance. So it repeats the same three steps inline against the view it finds by R.id.webView. If the URL or the idle step ever changes in the helper, that copy will drift.

The smallest fix is to give pageFinished a WebView parameter that defaults to webView. Existing callers stay unchanged, and the recreation test passes in the recreated view. I prefer that to a separate helper or to reassigning the field, because webView is a val tied to the original activity. Only the test code changes. The assertions on the restored fragment tags and the back stack count of 1 still pin down that the splash fragment is removed after the restored page finishes loading.